The card stub service still uses the fake storage's older operation calls, so it falls out of step with the rest of the reworked storage. Operation history lookups should use the storage's current history call. Verifying an operation code should set the card's status to the type from the latest getOperationRequest.

Right now the history stub fills HistoryResponse from filterOperations with card scid, cycle, from, to and operation type. verifyOperationCode calls offerService.recordOperation with the id, three nulls and the operationType field, and only then checks the code against "012345", returning result 109 otherwise. The rest of the stubs are moving to the reworked storage API: seedCards and seedCardLimits in init, updateOperation, getMessagesAnnouncements, defaultPinCode. CardService has to follow. For history I switch to getOperationHistory with the same arguments. For verification I call updateCard(id, null, operationType, null, null) directly on the storage, since the outcome should be a card status change, not a recorded operation.

I still need to check updateCard's parameter order and confirm that null arguments leave those fields untouched rather than clearing them. I also need to see what a null operationType does when no getOperationRequest ran first. The call stays before the code check, and I rewrite the comment to describe that. Whether a wrong code should change the status still needs a look. Tests should pin down three things: history returns the filtered operations, a correct code sets the card status to the requested type, and a wrong code returns 109.